The camera scrolls the wrong way while the player walks. Walking toward one edge of a map pans the view toward the opposite edge, and the check for "has the player reached the centre of the screen yet" tests the wrong half. The result is that the player can walk off screen while the view drifts away. Scrolling should follow the same direction numbering the player's movement uses. The camera should only start following once the player crosses the centre in the direction of travel. Separately, touching an actor should run its script only when the player does the touching, not any actor that happens to share the player's kind.

In `scrollCamera`, the direction value picks two things. It picks which half of the screen the player's centre is tested against, and it picks which `switch` case moves `cameraX` or `cameraY`. Right now direction 3 gates on `playerCenterX < halfScreenW` and then decreases `cameraX` toward `screenWidth - mapCols * tileWidth`. That is a pan that reveals more of the map to the right. Direction 1 does the vertical equivalent and decreases `cameraY`. The `direction` passed in is probably the player's facing, and the rest of the movement code probably treats 1/2 as up/down and 3/4 as left/right. That needs a quick check of the movement code before I commit. If so, every pair is inverted here. Moving right asks for a left pan, and the centre test is taken on the wrong side.

The narrowest fix is to swap the numbers inside `scrollCamera` so that it matches the movement convention. The bodies of the cases stay as they are, because their bounds are already right. The decreasing branches clamp at `screenHeight - mapRows*tileHeight` and `screenWidth - mapCols*tileWidth`. The increasing branches clamp at 0. Horizontal steps stay doubled with `step << 1`. So 4 becomes the case that decreases `cameraX` and 3 the case that increases it. Likewise 2 becomes the one that decreases `cameraY` and 1 the one that increases it. The `shouldScroll` conditions swap the same way. I would rather do this than renumber the movement code, because that convention probably feeds much more than the camera.

The setup loop below calls `scrollCamera` repeatedly to place the camera over the starting area. It has to move the same physical way as before. It currently passes 3 and 1, which reach the decreasing cases. After the swap those cases are 4 and 2, so the two calls change with them. The loop bounds on `player.speed` stay as they are. That means `player.speed` still must be positive, or the loops never end.

The collision code has a related identity problem. It decides "the player touched something" by testing `actor.kind == 1`. If any other actor uses kind 1, it would run `preloadScript` on contact. And if the player's kind ever differs, touching would do nothing. Comparing `actor == player` says what the comment means. The `else` branch uses `actor != player` for the same reason. It keeps its `actorIndex == 0` and `hp > 0` checks, so `collisionFlag` is still set only when a living actor touches `actors[0]`.

A test should start the player near the top-left and walk right and down. It should check that `cameraX` and `cameraY` stay at 0 until the player's centre passes half the screen. After that they should decrease and clamp at their lower bounds. Walking back left and up should raise them and clamp at 0. The initial-positioning pass should land on the same offsets as before. Finally, a non-player actor of kind 1 touching another actor must not trigger that actor's script.